The avatar load in GoodsCommentsActivity's comment list calls a one-letter method, `d()`, on the Glide request. That reads badly and probably doesn't resolve against the Glide API the project builds with. The avatar should load with no animation and a circular crop, spelled with Glide's named builder methods.

In the comment adapter, each row loads the commenter's avatar from ApiUrls.fullUrl(commentInfo.getAvatar()) into iv_headimg. The request then calls `d()` and applies a GlideCircleTransform. The other calls (`load`, `transform`, `into`) already use Glide's real names, so `d()` is the odd one out. It is unclear what it stands for, and it probably doesn't compile. Across the project, Glide chains use the same short forms. Where a bare `d()` appears in the middle of a chain, as in InviteHistoryActivity, it is being rewritten as `dontAnimate()`. That fits here too: an avatar in a scrolling list shouldn't cross-fade in.

So I'll swap `d()` for `dontAnimate()` and leave the context, the URL, the transform and the target alone. I won't pick `placeholder` or `centerCrop`. Elsewhere those names replace `d(int)` and `e()`, not a bare `d()`. The fix is complete once this avatar chain uses no short Glide calls. A build is the real test. Beyond that, one check should confirm that avatars still show up circular and without animation.